The model classes in the SDK do not use Gson's own API for JSON mapping. LuckyBagInfo imports a parser class f_2 and a key annotation c_2 whose names are unclear. It parses with a method named k. Sibling models use other key annotations again, so the code depends on types whose origin and behaviour nobody can check. I want LuckyBagInfo and the other model classes to use Gson and its standard field-name annotation directly. JSON key mapping should stay exactly as it is, so the models read clearly and build against the real library.

LuckyBagInfo parses its input string by calling k(str, LuckyBagInfo.class) on a new f_2 instance, but only when the string is non-empty. Fields whose JSON keys differ from their names are annotated with c_2: participantCondition ← "participantConditionObj" and receiveInfoList ← "receiveInfoObj". The nested types carry c_2 as well. They are the watch-duration config and ReceiveInfo, with fields such as type, title and description. The call clearly means "deserialize this class from JSON", and c_2 clearly means "this field maps to this key". Neither name says so, though, and other models in the codebase use JsonKey from two different packages for the same purpose. That mix is the real problem.

I'll standardise on com.google.gson.Gson with fromJson, and on com.google.gson.annotations.SerializedName. I won't move everything onto one of the JsonKey variants or keep c_2 as a wrapper. Gson is the library that actually does the parsing, so its own annotation is the one it is guaranteed to honour. Every key string stays unchanged, including the ones that merely repeat the field name, like "config", "enable" and "duration". The wire format therefore doesn't move. The empty-string guard before parsing stays as it is.

The same swap has to happen in every model that uses f_2, c_2 or JsonKey, such as NoticeEntity, LoginBean, NetWorkEntity, NetworkInfo, GetLuckyBagWinnerListGson, UserLevelCategory and ZhuBo. After that, a search for leftover references is worth doing. A test should parse a sample LuckyBagInfo JSON and check several things. participantConditionObj must populate participantCondition, and receiveInfoObj must fill the receive list with type, title and description. The nested duration must come through, and enable must stay 0 when the key is absent. An empty string must still return null.